Only the car-search tests clear the app's cached car list, image list and coordinates before each test, so other tests can pick up state left by earlier ones. Every test should start like a fresh app run, including a cleared `list_reason`. Test results should not depend on run order.

Today the setup in CarSearchTestBase clears its own request log, then resets `ConfigallTea.imgList`, `lat`/`lon` and the car list through `resetCarList()`. AppTestBase already calls `ConfigallTea.reset()`, but that probably does not touch these static caches. In the app they live as long as the process. In tests the process is shared, so any suite that is not a car-search test inherits whatever an earlier test left in them. `list_reason` is never cleared anywhere in test setup.

I'm moving these resets into AppTestBase's per-test setup, next to `ConfigallTea.reset()`, and adding `list_reason = null`. Then the car-search base only clears its log, and its now-unused `ConfigallTea` import goes. I could have widened `ConfigallTea.reset()` itself instead, but that changes app behaviour. Also in AppTestBase, `dialog()` will return the newest dialog that is still showing rather than only the latest one. A useful test would run a car search and then a different test in the same process, and check that the second starts with empty lists, zero coordinates and a null `list_reason`.